The room member model now exposes its boolean flags (room owner, manager, audience, hidden, mic open, honor star) as Kotlin properties, not methods. Call sites in the public live room views still use call syntax, so they no longer compile. Every caller needs to read the flags the new way so the project builds. Mic permissions, owner tags, hidden-member filtering and speaking animations must behave exactly as they do now.

In the member list view, onSelfMicClick calls member?.isRoomOwner() to block the owner from applying for a mic in mode 24. The list-building loop skips hidden members through member.is_hidden(). The mute path builds hasPermission from isRoomOwner(), isRoomManager() and isAudience(), then checks isMicOpen() before calling lockMic. The model is moving to properties. Kotlin won't let a property be called with parentheses, so each of these becomes plain property access. I won't keep a method alongside the property for compatibility, because a property named isRoomOwner probably gets a JVM getter with that same name and would clash with such a method. Updating the callers is cleaner.

The nullable handling stays exactly as it is. Every read keeps whatever ?. and == true comparison it had, so an unknown member still counts as false, and the operator grouping in hasPermission and the hidden-member condition is preserved. Not every accessor moves. isInMic() and isMale() stay as function calls, and on the room side isPlayingMusic goes the other way and becomes a call. The member dialog, mic item views, input view, RTC manager and fishing container need the same edits, and other call sites probably still need a search. Compiling is the first check. Beyond that, a test should confirm that the mode-24 owner toast, the hidden-member skip and mute permissions are unchanged.